The splash and drawer-screen test classes each carry a test that really checks a value saved in preferences: the release publish time loaded on resume, and the favourite persona set by the picker. These tests should leave those classes so each one sticks to the screens it describes.

Right now SplashTest has aNewPublishIsLoadedOnResume. It runs the start screen and publishes 1800000000L on StandInServer. It then pauses, stops, restarts and resumes the controller, settles four times, and asserts that PreferenceUtil holds "2027-01-15T08:00:00Z" under "app_release_published_at". MainScreensTest has personaPickerSetsTheFavourite. It opens PersonaPickerActivity, clicks "Tigers" and asserts that "favorite_persona_id" is "tigers". Both tests depend on PreferenceUtil, and neither fits the flow its class covers. The MainScreensTest doc comment even adds the picker as an extra item.

I take both tests out of these classes, along with the imports only they use: PreferenceUtil in both files, plus Intent and PersonaPickerActivity in MainScreensTest. I also trim the doc comment so it no longer mentions the favourite-team picker. The remaining splash recovery tests and drawer tests stay as they are. The same checks probably need a home in the other files that change with this. I still need to confirm that the publish-on-resume assertion and the picker-to-preference assertion are each still pinned down somewhere, so this behaviour does not lose coverage.